The theme lookup methods on BoatTheme carry meaningless numeric suffixes: getDrawable2, getDrawable3, getColor2, getColorStateList2, getInteger2. The ThemeManager drawable lookup has the same problem with getDrawable5. Callers can't tell from the name what they are calling. The numbers also hide that getDrawable3 is just the two-argument lookup with no fallback. These lookups should have plain, descriptive names that read like the standard resource accessors, and every call site across the app should use them. Theme-aware UI code is easier to read and maintain that way, and its behavior should not change.

Right now BoatTheme has getDrawable2(resId, resIdfallBack), which tries the theme's resource, then the fallback, then the app's own. getDrawable3(resourceId) just forwards to it with 0 as the fallback. getColor2, getColorStateList2 and getInteger2 follow the same lookup order for their own types. In this toggle view, YesOrNoButton, the enabled and disabled on/off drawables and the thumb all go through getDrawable3. The number suffixes tell the reader nothing. I'll rename them to getDrawable, overloaded on arity, plus getColor, getColorStateList and getInteger. The single-argument getDrawable then calls getDrawable(resourceId, 0), and the javadoc references change to match. ThemeManager's getDrawable5 should become getDrawable as well, but I still need to look at its signature to be sure the new name doesn't clash with anything.

Overloading rather than inventing new distinct names works because the two drawable variants differ only by the fallback argument. Java resolves the one- and two-int forms unambiguously, so no call site turns ambiguous. This is meant as a pure rename. The lookup bodies and the TYPE_DEFAULT branches stay as they are, and so does the caching in loadEnabledTheme and loadDisabledTheme that compares against the tag.

While I'm in YesOrNoButton, the animation classes get names that match what they do: the toggle animation and its listener, which keep the same constructor arguments. The 200 ms duration and the interpolator stay. Every caller in other files needs updating, including the backup, restore and search-engine screens and probably more. A compile of the whole project is the main check. A useful test asserts that getDrawable(id) returns the same drawable as getDrawable(id, 0) under both the default and plugin theme states, and that the colors are unchanged.